The binding class for the blocked-friend list screen is named BlockListBinding, which does not match its layout, activity_blocked_friend_list. Every other binding follows the layout name. The class and its implementation should follow that convention so people can find them and the naming stays consistent.

Right now BlockedFriendListActivity inflates LayoutIds.activityBlockedFriendList through DataBindingUtil.setContentView. It types the result as BlockListBinding. DataBinderMapperImpl maps the tag "layout/activity_blocked_friend_list_0" to a new BlockListBindingImpl. The neighbouring bindings, such as ActivityCallSettingsBindingImpl and ActivityContactInviteBindingImpl, take their names from their layouts. This pair is the exception. I am renaming the abstract class to ActivityBlockedFriendListBinding and the implementation to ActivityBlockedFriendListBindingImpl, and moving the files to match. The fields, the constructor arguments, the local field count and the tag stay as they are.

The rename has to reach every reference. That means the import and the local variable type in this activity, plus the import and the constructor call in the mapper. Other users of BlockListBinding or BlockListBindingImpl elsewhere in the project probably exist and still need checking. A test should build the activity and confirm that the mapper returns the renamed implementation for that layout tag.